In the T2257 suction dialog, tapping the suction mode that is already selected leaves the dialog showing no mode as selected: the current row loses its check mark, looks dimmed, and the BoostIQ toggle can be wrong. It should keep showing the current mode and its BoostIQ state.

In setSuctionMode(index) I first work out canNotSetSuctionMode and call resetSuctionMode, which probably clears every row's select indicator and sets row alpha based on that flag. Only after that do I check isSelectSuctionMode(index) and return early for the same mode. So the reset has already cleared the current row, and the early return never puts it back. That is the whole bug: the check is fine, but its early return skips the re-marking that the normal path does further down.

I want to keep the reset and the early return and, in the same-mode branch, restore the row: show mSelectList.get(index), set mSuctionLayoutList.get(index) to alpha 1, and set mBoostIqView from mRobovac.getStatus().getBoostIQ(). I evaluate isSelectSuctionMode before the reset so it reads the state as it was before resetSuctionMode runs, in case the reset affects it. A test should tap the active mode and check that its indicator stays visible, its alpha is 1, the BoostIQ view matches the status, and no command is sent.